The wrong-question list screen drives its top bar through methods with one-letter names such as v, q and u. Nobody reading the code can tell what these calls do without checking the top bar class. The screen should use clear, descriptive top bar calls instead, matching how other screens are being tidied. Nothing the user sees should change. This covers the "current/total" counter title, the fallback screen title once no questions are left, and the right-hand remove button, which appears only outside MASTERED mode. This matters because these calls are hard to maintain as they stand.

Today this activity updates the top bar in several places. When a scroll settles, it sets the title to the last fully visible position plus one over adapter.data.size. It has separate branches for the first item, which shows "1/size", and the last item, which shows "size/size" and turns on the "查看相似题型" next-button state. showQuestionList sets "1/size" for a non-empty list. After a removal, the title becomes "nextPosition/size", or falls back to R.string.text_101 when the adapter is empty. Unless status is "MASTERED", it adds a right text button with R.string.text_103 and id 0, colours it black and throttles its clicks.

All of this goes through v(String), u(Int) and q(String, Int). The names say nothing about intent. The same cleanup is under way in the activities that share this top bar, which call its descriptive methods: setTitle, addRightTextButton, addLeftImageButton and removeAllLeftViews. So this file should follow the same vocabulary rather than wrap the short names in local helpers. A wrapper would only add another layer and leave the unclear calls in place.

The mapping has to preserve overload resolution. v takes a string and becomes setTitle with a String. u takes a resource id, and R.string.text_101 is an Int, so it becomes the setTitle overload that takes a resource id, not a string. q(String, Int) becomes addRightTextButton with the same text and id 0. I still need to check that these methods return a TextView and a Button respectively. The code relies on calling setTextColor on the returned button and passing it to viewClickObservable, so those return types matter.

No logic should move. The counter arithmetic, the first/last branching, the MASTERED guard and the empty-list fallback all stay as they are. A quick search for other short-name top bar calls elsewhere in the project is still worth doing, since other files probably need the same treatment.

A test should pin down the visible strings:
- "1/n" after a load.
- "n/n" on reaching the last item.
- The post-removal counter, and the text_101 title once the list empties.
- The remove button present with the text_103 label in other statuses, and absent in MASTERED mode.